CategoryFragment has several spots where a value goes into a local variable, is used once, and is never touched again. Examples are a context held only for a null check and an error message held only to pass to a toast. This clutters the code and can trip unused-variable warnings. The same cleanup is wanted in the sibling fragments and the Service model, with behaviour unchanged.

In CategoryFragment, loadCategories and the navigation path both store getSafeContext() in a local Context. That variable is only compared to null before an early return and is never read after. The HTTP error branch does something similar: it puts getHttpErrorMessage(statusCode) into errorMsg and passes it straight to showToast. These single-use locals add lines without making anything clearer, and the unused Context reads like a leftover. I will inline each one. The guard calls getSafeContext() directly, and the toast takes the message call directly. Evaluation order stays the same: the null check still runs before the warning log and early return, and showEmptyState still runs before showToast.

I'm leaving the guard logic as it is rather than changing it into a wider attachment check, since the goal is only tidying. If the Context import ends up unused, it probably needs removing, but that depends on whether anything else in the file still uses Context, which I need to check. SubcategoryFragment, ServiceFragment and Service.hasValidAddress/hasValidName get the same treatment. Tests only need to confirm behaviour is unchanged: a detached fragment still aborts loading and stops the refresh spinner, and an HTTP error still shows the mapped message.